Several fragments that host web views check getViewLifecycleOwner() and requireContext() for null through KarteUtilsKt.checkNotNullValue, a helper in a Karte utility file. That couples plain null assertions to an unrelated integration. The fragments should use the standard Kotlin runtime null check, so the helper can be retired and the fragments stop depending on Karte utilities.

Right now each fragment that sets up a web view presenter does the same two things. It takes getViewLifecycleOwner() and requireContext(), and passes each one with a message like "getViewLifecycleOwner(...)" to KarteUtilsKt.checkNotNullValue. Only then does it bind the presenter's lifecycle or load the initial URL. The check is really a Kotlin not-null assertion on a platform value, but it lives in a file named after Karte. That is misleading, and it keeps the Karte utilities as a dependency of every screen that only wants a null check.

The fix is to call Intrinsics.checkNotNullExpressionValue with the same argument and the same message string. A thin wrapper of my own would just move the coupling somewhere else. I do this in SearchTopFragment and the sibling fragments with the same pattern: TalroNiaFragment, RoModalFragment, OfferListFragment, TorvanoTopFragment, OfferModalFragment and HomeIntentionFragment. Each file probably needs the Intrinsics import. I still need to check whether the KarteUtilsKt import becomes unused, and whether its helper throws the same exception type, since Intrinsics throws NullPointerException with the given message. There is no change to behaviour worth a test beyond making sure the setup path still binds lifecycles and loads pages as before.